Every test that drives a signed-in old box (API 16) repeats the same setup by hand. Each one pins Build.VERSION.SDK_INT to 16 through reflection and keeps an @After hook that puts the real value back. Each one then starts InitStb16Activity with the link code and waits for MainActivity. The account-info test goes further and has its own private signIn helper. The copies are already starting to drift. A test that forgets to restore the SDK value would leak API 16 into the tests that run after it. These tests should share one way to get a signed-in old box, with the SDK restore handled automatically.

Right now the account-info test keeps the real SDK_INT in a field and restores it in restoreSdk. It also has a static signIn(device) that sets SDK_INT to 16, calls Screens.startBoxWithLinkCode with InitStb16Activity, the device name, "111111" and "tordanor", and returns Screens.next(MainActivity.class). The EPG, speed test, main menu, logout and watch-TV tests each inline the same three steps plus their own @After. The duplication lives in the fixture, not in any one test.

I want a JUnit rule, OldBox, in the stb16 ui package. It captures SDK_INT before each test, restores it afterwards, and offers signIn(device), which returns the MainActivity. A rule ties the restore to the lifecycle, so no test can forget it. A shared base class is the other option, but it would tie every test's inheritance to this setup. Lifting the account-info signIn into a static utility would be simpler, but it still leaves each class to restore SDK_INT on its own. The watch-TV test also focuses the TV card and presses DPAD_CENTER. That belongs in the rule as openCard(device, cardId), because other card tests will probably want it too.

In this class I drop the field, the @After, the private helper and the imports of ReflectionHelpers and InitStb16Activity. I keep the Build import, because the device test still checks Build.MODEL. The device names stay as they are, so each test still signs in as a distinct box. Logout still imports InitStb16Activity for its own assertions. The tests themselves should still confirm that the info screens show the account's and the device's values. The rule must restore the captured SDK_INT even when a test fails.